Clean up the readability and style of the index classes, starting with ProvAutoN (KC008, new-vehicle sales commissions). The constructor parameter is named `vent` and could be clearer. There are redundant parentheses around the sign check and the returned index code. The clutter hides the actual logic and is inconsistent with the other index classes. Computed values, sign and coherence flags must not change.

ProvAutoN builds its formula method by reflection in the constructor. Each formula variant computes `valoreCalcolato`. It turns NaN or Infinity into an ArithmeticException, sets `segno = 1` when the value is below zero, and sets `coerente = 1` when the value falls outside `min`..`max`. None of this is wrong. The noise is cosmetic: the abbreviated `vent` parameter is passed straight to `super`, `(valoreCalcolato) < 0` wraps a single identifier in parentheses, and `getCodiceIndice` returns `(CODICE_INDICE)`. I want to rename the parameter to `ventilatore` and drop those parentheses.

I'm leaving the parentheses in `(valoreCalcolato < min) || (valoreCalcolato > max)` alone, because there they help group the terms. I'm also not touching the reflective `Class.forName(...substring(6))` lookup. That is a behavioural concern and belongs in a separate change.

The same cleanup applies to the sibling indices ProvAutoU, ProdCap and ProdAdd. Their constructors carry the same `vent` parameter and the same redundant parentheses. ProdCap also declares locals initialised to 0.0 and then immediately reassigns them, which can become single declarations. ProdAdd reads static `FORMULA_*` constants through an instance and should qualify them with `NumeroAddetti`. MappaturaCoerenza has a redundant cast and a temporary variable that can go. Other index classes probably share the pattern and still need a look.

A parameter rename is invisible to callers. Any existing test of KC008 should still pass unchanged: same value, `segno` set exactly for negative results, and `coerente` set exactly outside the bounds.